The sign-in flows are tested in the wrong place and in the wrong way. MainActivityDeepLinkTest holds two long tests of signing in by code and of resetting a forgotten password, and the settings test has one of deleting an account. All three drive the screens by calling internal handler objects with numeric ids and reflective method descriptors, not by tapping and typing as a user does. They are brittle and hard to read, and they do not belong in a deep-link test. What is wanted is to cover sign-in, password reset and account deletion from MainActivity through taps and typing, in a test class of their own, and to keep the deep-link test about deep links.

MainActivityDeepLinkTest currently has two tests that have nothing to do with deep links. The first is signedOutStartSignsANewUserInAndWelcomesThem. It starts MainActivity signed out and checks the navigation to login. It then pulls the AuthViewModel off the NavController and drives it through F.t0_2 with a method descriptor and a kind of 11, through AuthActionLambda, ActionDispatcher and AuthViewModelReference, and finally through ActionHandler with the id 25 to go home. The second is forgotPasswordResetsOnlyWithMatchingPasswords. It works the same way, using field kinds 5, 6, 8 and 9 and action ids 1 and 2. The settings test has its own account-deletion test built on AuthSmsLambda, ViewModelCallbacks and AuthDeleteAccountAction with bare numbers.

The real problem is how these tests reach the UI. They call the handler objects the screens create, addressed by integer kinds and by descriptor strings like "updatePhone(Ljava/lang/String;)V". Those ids carry no meaning I can check from the test, so any reshuffle of the screen code can break them or make them silently hit a different handler. They also skip the part a user actually exercises, which is text on the screen being tapped or typed into. On top of that, they sit in a class named for deep links, so anyone looking for auth coverage will not find them.

The helpers are already there to do better. Compose.tap(text) is in use, and the new auth test will use Compose.type(shown, text) as well, which picks a field by the text it currently shows. I will write a dedicated SignInFromAppTest in the auth package. It starts its own BackendServer before Robolectric builds the app, checks that a signed-out start navigates to login, and then drives the code sign-in, the wrong-phone case, the agreement refusal, the wrong code, the welcome page and its 开始使用 button, the password reset and deletion, all by visible text. I prefer this to renaming the handler-based tests or moving them, because keeping the handler calls would keep the fragility.

Once these tests go, MainActivityDeepLinkTest loses its users of several imports: ActionHandler, AuthViewModel, ActionDispatcher, AuthActionLambda, AuthActionReference and AuthViewModelReference. The texts() helper goes as well, since only the removed tests read the Compose log through it. The deep-link nonce test above them and the signed-in setup helper below stay as they are. In the settings test I remove settingsScreenDeletesTheAccount and its now-unused imports, AuthDeleteAccountAction, ViewModelCallbacks and AuthSmsLambda, because deletion moves into the new class. The shared test utilities gain a dataRepository builder that other new tests probably need. Any remaining callers of these handler classes still need a look.

Several edge cases have to survive the move. The code the backend sends can itself be "000000", so the wrong code must be picked to differ from it, as the old test did. A malformed phone must produce no code at all, so server.lastCodeFor on it should be null. The countdown text matching "\d+s 后可重发" is the sign that the code was sent. Logging in before accepting the agreement must show 先看完并同意协议哦. For the reset, mismatched passwords must be refused with 两次输入的密码不一致 before a matching pair succeeds.

The new tests should pin down these outcomes. A new user signed in by the right code lands on welcome/true and then home. A reset with matching passwords signs the user in and leaves a password stored on the server. Deletion removes the user from the server and ends the session. Each assertion should rest on screen text, navigation logs or server state, not on view-model internals reached through numeric handlers.